On the link-new-account screen, pressing Done on the keyboard in the password field should sign in exactly as tapping the sign-in button does. Errors passed in through the screen's arguments should also look and behave like any other error, without separate handling.

Today the fragment's editor-action listener calls `viewModel.onPasswordEditorAction(view)` when the action is `IME_ACTION_DONE`. That gives the keyboard its own entry point, separate from the sign-in button, and the two paths can drift apart. Argument errors have a similar split: when both `titleError` and `messageError` are present, the fragment calls `setErrorFromArguments`, which is probably a separate route from the one that shows errors raised at runtime. I plan to have Done call `onSignInClick(view)`, so both triggers share one code path. Argument errors will go through a general `showError(title, message)` on the view model.

The listener still returns false, so the default IME handling still runs after the view model is told. Argument errors are still applied only when both parts are non-null, and applied again on each view recreation. The view model has to lose the old methods and expose these, and any other callers still need checking. Tests should show that Done and the button produce the same sign-in behaviour, and that argument errors render like runtime ones.